The new app wall code (the data source, the detail page and the list) cannot work with the ad item model as it stands. It reads the ad's display text through `name`, and it needs to know whether the app is already installed on the device, along with a few other per-item display settings. The model offers only `title` and has none of these. The model should provide them, and JSON parsing should keep filling the display text from the feed's "title" key. An ad's icon should also not be lost when a later field in the JSON fails to parse.

Today `AdItem` keeps the ad's display text in `title`. The no-arg constructor sets it to null, the five-argument constructor copies its `title` parameter into it, and `fromJson` fills it from the "title" key. The wall code reads `curApp.name`, and `AppDataSource` sets `item.installed` after parsing, so the model needs a field called `name` and an `installed` flag. I'll rename the field and keep the JSON key "title", because the feed format isn't changing. The constructor parameter can stay named `title`. Beyond `installed`, I'll add an `id`, an `openLabel` that replaces "下载" on the list when set, and a `hidden` int where 1 means the item is left out of the lists. `fromJson` doesn't fill any of these, so other code sets them.

The other concern is ordering inside `fromJson`. All parsing sits in one try block that catches JSONException, so any field that throws stops everything after it. Right now "icon" is read after the `display_type` block and the url handling, so an error there silently drops the icon. I'll read "icon" right after `landing_type`, before `display_type`, still prefixing `AppConfig.resourceHosts[0]`. That keeps the icon even when a later field fails.

Every other reader of `title` has to move to `name`. I'll need to search the project for them. `size` and `promoter`, which the detail page reads, also need a check that they exist on the model. A test should pin down three things. "title" in the JSON lands in `name`. The icon URL is the resource host followed by the "icon" value. A default item has a null `name` and `installed` false.